The tooltip behaviors don't type-check cleanly. The tooltip collection's type arguments and the constructor's target type don't match how they are actually used. Callers have to pass a series class where a modifier class is what gets checked, and the tooltip container may be registered in the wrong service container. I want these behaviors to build cleanly and attach correctly to their owning tooltip modifier.

Today `TooltipBehavior` declares its `ProjectionCollection` as `<ISeriesTooltip, IRenderableSeries>`. The Javadoc says each series is projected to its tooltip through `func()`, and `VerticalSliceBehaviorBase` now implements `Func1<IRenderableSeries, ISeriesTooltip>`, so source and result are in the wrong order. I'll swap them to `<IRenderableSeries, ISeriesTooltip>`.

The constructor takes `Class<? extends IRenderableSeries>` and hands it up to `ModifierBehavior`. There, `attachTo` runs `Guard.instanceOf` on the `IChartModifier` fetched from services against that type, so it has to be a modifier class. I'll change the constructor here and in `TooltipBehaviorBase` to `Class<? extends IChartModifier>`, which needs the new import. Accepting a raw `Class` would be the lazier option, but it would hide the mismatch.

The `registerService` call uses a bare `services`. That probably resolves to a method parameter rather than the behavior's own container, so I'll write `this.services`, matching the `PieChartTooltipBehavior` change. The existing comment says attached tooltips should resolve the container from those services. A test should construct the behavior with a modifier class and attach it to a matching modifier. It should then check that the container resolves from the behavior's services and that each series projects to exactly one tooltip.